Some of our code is a copy of Compose runtime and animation logic, and it needs to read private state inside those libraries. It needs a recompose scope's current token, tracked instances and tracked dependencies. It needs a composition's observations and derived-state maps. It needs a Transition's start time and TransitionState, a TransitionState's running flag, and a SeekableTransitionState's current state. Today there is no way in the adapters layer to reach any of these, so that code cannot compile against the public API. We need typed accessors for these fields, consistent with the existing library adapters.

The adapters class already exposes static stubs such as `scaffoldFabSpacing`. Each one does nothing but throw `unreachable(...)` with the fully qualified name of a library member. The calls are probably rewritten by a mapping step. The section comment points at map/compose-runtime.map and map/compose-foundation.map, so those map files are where the real member bindings live, and they still need a look. What is missing is a set of entry points for Compose runtime, saveable and animation internals that our copied library code reads.

I will add one static stub per field, following the existing pattern. The parameter is the owning type and the return type is the field's type. For the recompose scope I take `ScopeUpdateScope` rather than `RecomposeScopeImpl`, probably because callers only hold that interface. That implies the rewrite has to cast, which I should confirm in the map. For Kotlin delegated properties, the unreachable string names the `$delegate` backing field. So `startTimeNanos$delegate` returns `MutableLongState` and `currentState$delegate` returns `MutableState`. The running flag's delegate type is unclear, so I return `Object` and let callers cast.

The map files have to gain matching entries for every new name. Otherwise the stubs stay live and throw at runtime. A test should check that each adapter name resolves to an existing field of the expected type in the pinned library version. It should also check that no call to these stubs survives the rewrite, since reaching `unreachable` would mean a missing mapping.